The composable wrapper classes in app.dial.ui, such as SurfaceComposable, implement a two-argument function type and return a unit value from aliases named H4.Function2, H4.Function0 and u4.Unit. It is unclear what those names refer to, and they do not line up with the Kotlin standard library types that the Compose runtime and other callers expect. These classes should use the real Kotlin function interfaces and the standard Unit singleton. That way they interoperate directly, and anyone reading them can tell what they are.

Right now SurfaceComposable implements H4.Function2. Its content field and its first constructor parameter are typed H4.Function0, and its h method returns u4.Unit.a after it forwards every captured field to FlightUiHelpers.renderHoldToConfirm. The sibling wrappers have the same shape: TitleRowComposable, MapOverlayContent and PlanActionLambda. Some of them spell the unit value u4.Unit.INSTANCE instead of u4.Unit.a, so even that detail is inconsistent. The aliases carry no meaning, and they tie these classes to types that kotlin.jvm.functions does not define.

My plan is to swap each alias for its standard counterpart. That means kotlin.jvm.functions.Function0, Function1 and Function2 for the types, and kotlin.Unit.INSTANCE for the return value. I also update the @Override comments so they name the real interface. I considered keeping a local alias layer, but that would leave the indirection in place, and the goal is to remove it. Field names, the constructor parameter order and the renderHoldToConfirm call stay as they are. Only the types, the unit value and the @Override comments change.

This has to be done across all the wrappers together, because MapOverlayContent casts a remembered value to the function type and hands it to ReplayControls. Those signatures need to agree on one Function1. One thing still needs a look: SurfaceComposable overrides h, while PlanActionLambda overrides invoke. I need to confirm which method name the standard Function2 really dispatches to. A test should build a SurfaceComposable, call it through a kotlin.jvm.functions.Function2 reference with a composer and an int, and check that it returns kotlin.Unit.INSTANCE.